There is no test that follows a training scheme's lesson from start to finish. A user opens a scheme's info page, presses its button to reach the course list, and taps the first lesson of the first week. That lesson's web page should then show the lesson's own title and words from the data file. Without coverage, this path can break without anyone noticing.

The welfare and sign-in test class already opens screens through Screens.open and counts list rows with rows() and find(). It does not yet check that a scheme's lesson opens the right page. My test opens ScheduleInfoActivity with an id and a title as extras and clicks R.id.btn. It then builds AllCourseActivity from the intent that started next and settles. The CourseFragment there should hold two rows for the scheme's first week. I click the courseView of the row at position 0. To check the outcome I use FragmentHosts.servedPage. That helper builds the TbsWebViewActivity the tap started, takes the web view's last loaded URL with line breaks stripped, and reads the page the stub server serves.

I assert on the served HTML and not only on the intent. The intent alone would not show that the URL carries the right id and that the server returns that lesson. The assertion checks for both the lesson title, 快走热身, and its words, 快走十分钟, so a page for the wrong lesson fails. The row count of two depends on the data file and should be confirmed there. The new import for ScheduleInfoActivity is the only other change this file needs.